The connector-type checks on a charge station detail item are exposed as get-prefixed functions, so Kotlin callers and data bindings have to call them as methods. I want them exposed as read-only Boolean properties instead, like the rest of the model, with no change to what each check returns.

Right now the nested class inside ChargeStationDetail has four functions, getChargeSlowType, getChargeDCType, getChargeACType and getChargeDemoType. Each returns whether chargerConnectorTypeList contains an exact code: "AC5-1", "DC7-1", "AC7-1" and "CHA-1". I'll turn each one into a val with a custom getter: chargeSlowType, chargeDCType, chargeACType and chargeDemoType. I'm using a getter rather than a stored value because the list could change after construction, and the check has to be made again on every read. The logic stays the same. Matching is exact, and more than one flag can be true at once.

Kotlin call sites that use the old function form will stop compiling, so I need to find them and switch them to property access. Layout binding expressions probably resolve through the JVM getter names, which stay the same, but I should still check them. A test should feed in lists with several codes, an empty list, and near-miss codes, and confirm that each property matches only its exact code.